The product template builder still builds its intensity parameter string through the beauty module's item-info helper and wraps its result through a shared template helper. It should rely only on the template package's own color parameter builder and return its data directly. The parameter string and the result must stay the same.

Right now ProductTemplate takes only the glow, coverage and skin-smooth intensities from the template. Every other slot gets a fixed value such as "" or "false". It passes all of them to ItemInfo.Params.create from the beauty package. At the end it hands templateData to TemplateHelper.wrap. That import of beauty.ItemInfo is one reason this template class reaches outside app.template. I'll switch the call to Color2.ParamsFactory.createParams with exactly the same arguments in the same order. I'll also return Optional.of(templateData), since Optional is already imported here.

Before I drop wrap, I need to confirm it does nothing beyond making a present Optional. For example, it might return absent for a template with no segments, and that behaviour would be lost. Optional.of also throws on null, so templateData must never be null at that point. I should check whether the TemplateHelper import is still used elsewhere in the file. A test should pin down that the params string is identical for the same intensities, and that a built template comes back present with all its segments.